The app's broadcast and intent action names, such as ACTION_DEVICE_ONLINE, ACTION_SEND_MIDI and the ACK/NAK/WAIT/CANCEL/EOF replies, are typed out as raw string literals in every screen that sends or listens for them. The same strings are copied across the main activity, the IQ and professional screens and the MIDI service. A single typo or rename in one place silently breaks delivery between components, and nothing catches it at build time. Each action name should be defined once and shared by every sender and receiver. The actual action values must not change, so existing behaviour stays exactly as it is.

Right now MainActivity builds its IntentFilter in registerMyReceiver from eight hand-typed strings: ACTION_GET_IQ_VERSION, ACTION_DEVICE_ONLINE, ACTION_INPUTPORT_NULL, ACTION_ACk, ACTION_NAK, ACTION_WAIT, ACTION_CANCEL and ACTION_EOF. MyReceiver.onReceive then compares the incoming action against the same literals, typed a second time. The literals appear again wherever the activity starts OpenMidiDeviceService with ACTION_SEND_MIDI or ACTION_CLOSE_DEVICE, where openBluetoothMidi broadcasts ACTION_OPEN_BLUETOOTH_DEVICE, and where the EventBus handler changeFragment checks the tag for ACTION_CHANGE_FRAGMENT. ProfessionalFragment, IQFragment and IQActivity repeat the same pattern with their own sets of strings.

The problem is structural. A string that links a sender to a receiver is spelled independently at each end. If the two spellings drift apart, the broadcast is dropped or the equals check fails, and no compiler error points to it. The IQ version check is a good example: the page switch depends on the ACTION_GET_IQ_VERSION reply matching, and if it doesn't, the user just sees the no-device dialog or nothing happens.

I'll point every use at a static field in Constant, in the base package, and reference it from MainActivity and the other screens. I considered private static finals in each class, but that keeps the duplication across classes, which is where the real risk lies. An enum doesn't fit well either, because IntentFilter.addAction, Intent.setAction and the EventBus tag all take plain strings, so it would add a conversion at every call site for no gain. I also won't take this chance to namespace the values with a package prefix. That would change what goes over the wire, and every sender, including the service, would have to switch in the same step.

The main edge case is that each constant's value must equal the old literal exactly. ACTION_ACk has a lowercase k. Its casing is unclear, but the service presumably broadcasts that exact string, so I'll keep both the field name and its value as they are and not tidy it up here. ACTION_CHANGE_FRAGMENT is an EventBus tag, not an intent action, but whoever posts that EventMessage has to use the same value, so it belongs in the shared set too. I'm deliberately leaving extra keys such as "buffer", "numBytes" and "IQ_VERSION" as literals for now, so this change stays limited to action names.

Other places have to move together for any of this to pay off. OpenMidiDeviceService needs to send ACTION_GET_IQ_VERSION, the device status actions, ACTION_INPUTPORT_NULL and the reply actions, and receive ACTION_SEND_MIDI and ACTION_CLOSE_DEVICE, all through the same fields. IQFragment, IQActivity and ProfessionalFragment need the same treatment for their GET_* actions and their receiver checks. Whatever posts the fragment-change event needs updating as well. After that, I should search the project for any remaining "ACTION_ literal to make sure nothing is left half-converted.

Because the values don't change, runtime behaviour shouldn't change either. A simple unit test can assert that each field in Constant still holds its previous string, including the odd ACTION_ACk spelling, so a later rename can't quietly break the link to the device. Beyond that, a manual check is worth doing: connect a device, confirm that the online state appears, that selecting IQ still triggers the version query and switches the page on a valid reply, and that disconnecting still shows the no-device dialog while an IQ check is pending.